The car frames list (Shpegrids) should be reachable straight from the phone's launcher as its own entry. Back from that list should then close it and leave the app. Today Back always opens the layout chooser. The shared editor tests assume that everywhere, so they need to allow this one exception.

In the shared abstract EditorJobsTest, the test that opens a frame from the list calls list.onBackPressed(). It then asserts that the next started activity is GridViewcollage, the layout chooser. That assertion is written inline, so no subclass can expect anything else. Once the car frames become a launcher entry, their list has no chooser behind it. Back there should finish the activity instead of starting GridViewcollage, and the inline check would fail for CarEditorTest.

I'm moving the check into an overridable package-private method, backFromList(Activity). Its default keeps the current GridViewcollage assertion, so the other editors are held to the same rule as before. CarEditorTest overrides it to assert list.isFinishing(). That is better than a flag or a branch on the editor type inside the shared test. Outside the tests, the manifest needs a MAIN/LAUNCHER intent filter on Shpegrids. Its back handling probably needs a change too, which I still have to check. A new test should ask the package manager for launcher activities in the app's package and confirm that Shpegrids is among them.